The test classes' Javadoc comments open with short codes such as "J26, J27:" or "J06:". These codes mean nothing to anyone reading the test on its own. They should go, so that each comment simply says in plain words which user task the test covers.

UploadTest's class comment starts with "J26, J27:". The qqHealthSwitchSignsInWithQqAndSendsStepsAndSleep test's comment starts with "J27:". The prose after each prefix already says what is tested: uploading the phone's data by hand or by itself, and sending to QQ Health. The prefix adds a cross-reference that a reader has no way to resolve. I drop the prefix and capitalise the first word of what is left. Nothing else in either comment changes.

Other test classes have the same kind of prefix, for example LoginTest, RegisterTest, RankingTest and AboutSoftwareActivityTest. I clean them all up together. Where a comment joins two codes, as in PasswordTest and AccountManagerTest, I rewrite it so that the two subjects read as one sentence joined by "and". The change touches comments only, so no test behaviour changes and no new test is needed. The tests should still compile and pass as before. I still need to search the project for any other "J" plus digits prefix that remains.